Reading fields off JSON objects from the API is clumsy. Every screen writes calls like ApiClient.optStr(addr, "title", "آدرس"), where the object is passed as the first argument. Long blocks of these are noisy and hard to scan, especially in the address screens and the premium-plan parsing. I want these helpers to read as calls on the JSON object itself, across the codebase. Behaviour, defaults and fallbacks must stay exactly the same.

Right now the address list screen pulls id, title, province, city, address, postal_code and is_default out of each address object through ApiClient.optIntSafe, optStr and optBoolSafe. Each call takes the JSONObject as its first parameter. The "set as default" action reads landline the same way before it calls saveUserAddress. These helpers are probably member functions of the ApiClient object, so every call site repeats both the ApiClient prefix and the object. My plan is to make the helpers extension functions on JSONObject declared inside ApiClient, and to import them by name at each use site. Call sites then read as addr.optStr("title", "آدرس"). I prefer this over top-level extensions because the helpers stay grouped under ApiClient. Where an import is awkward, such as the DTO fromJson companions, with(ApiClient) brings them into scope.

This is a signature change, so every existing two-argument call breaks. I have to update all of them. That covers this screen, AddOrEditAddressScreen, FetchPremiumPlansCallback, and any other callers I find by searching the project. The defaults must carry over unchanged: the "آدرس" title fallback, false for is_default, and 0 for a missing id in the edit screen. The province and city fallbacks to currentProvince and currentCity must also stay. A test should pin down that missing keys still produce those defaults, and that a missing or wrongly typed is_default still reads as false.